The cloud upload manager's query methods are hard to read and easy to misuse. Their parameters are named createTime, localPath, uploadFlag and uploadAddr, but they actually carry a file id, a file name, an address type and an upload type, as the log output already says. The methods also return and compare against bare zeros for the source, the address and the main-task type. I want the names and values to say what they mean, so callers pass the right arguments, with no change to how any of these methods behave.

Right now getCloudSource and getExistUploadAddr return a literal 0. getIsTaskUploading looks up the wait list with its first argument, which is named createTime, and ignores the second. getExistCloudInfo logs its four arguments under the labels fileId, fileName, addrType and uploadType, but they are named createTime, localPath, uploadFlag and uploadAddr. The labels and names are crossed. The third argument is logged as addrType but called uploadFlag. The fourth is logged as uploadType but called uploadAddr. The early return checks that fourth argument against 0, which the log message explains as "is not main task", so it is an upload-type check and not an address check. The names are simply wrong, and anyone reading the signature would pass arguments in the wrong order.

The fix is to rename the parameters to fileId, fileName, uploadAddrType and uploadType, matching the log labels and the lookup helpers (getUploadWaitInfoByFileId, getUploadFailInfoByFileId). The zeros become the project's existing constants: CloudSourceType.UPLOAD_SOURCE_CLOUD, CloudAddrType.UPLOAD_TASK_PRIVATE and CloudUploadType.UPLOAD_TASK_MAIN. I'm not introducing new constants here. The meaning already lives in those constant classes, and using them ties this manager to the same vocabulary its callers probably use. Renaming a parameter doesn't change the override signature, so the base class and callers need no edits. Still, the base class's parameter names deserve a look for the same confusion.

The risky part is the constant values. The behaviour only stays the same if each constant equals 0. I need to confirm that UPLOAD_SOURCE_CLOUD, UPLOAD_TASK_PRIVATE and UPLOAD_TASK_MAIN are all zero before relying on them. The comment about "any uploadType other than 0" should stay accurate once that is checked. The rest of getExistCloudInfo stays as it is: a failed main record is removed from the fail list and the database, then returned, and null means none was found.

Tests should pin down the following. getCloudSource and getExistUploadAddr return the constant values. getIsTaskUploading is true exactly when a wait record exists for the file id, whatever the file name. getExistCloudInfo returns null for a non-main upload type and leaves the fail list untouched. For the main type it returns the failed record and removes it.